When the anomaly relocates near a player whose coordinates are negative, or when the stalker is spawned there, it can be placed one block off from the column whose surface height was measured. It may then end up inside terrain or hanging in the air. Both placements should use the correct column on either side of the origin. The anomaly's AI state should also survive a save and reload. The new phase behaviours need to know whether a player is looking at the anomaly.

In the anomaly's tick, when the player is more than 100 units of squared distance away, it picks a point on a ring 20 to 30 blocks out and asks the level for the MOTION_BLOCKING_NO_LEAVES height at (int) sx, (int) sz. The spawn code in ModEvents does the same for the stalker. An int cast truncates toward zero. For sx of -3.4 it gives -3, but the block that contains -3.4 is -4. So at negative coordinates the height comes from the neighbouring column. The entity is then placed at the real x/z with that wrong height. On uneven ground this puts it in a wall or above a drop. The existing comment even admits the rounding toward the origin.

The fix is to floor the coordinate with Mth.m_14107_, which returns the containing block for both signs and matches how block positions are derived elsewhere. Math.floor with a cast would also work, but the Mth helper is the usual choice here. Positive coordinates give the same result as before. Only negative and fractional values change. I am changing both call sites and rewriting the comment so it no longer describes the old rounding.

The new goals are separate classes. The paranoia behaviour has to freeze while the player is watching, so isBeingLookedAtBy has to become public. I am also adding the AI state to addAdditionalSaveData under "AIState". The load side probably needs to read it back, so I still have to check readAdditionalSaveData. A test should place the relocation or spawn at something like x = -3.4 next to a height step and confirm the height is taken from block -4. It should also confirm that AIState round-trips through NBT.